Two problems in the cart data store. First, when fetching cart details fails with a NetworkException whose code is not -1, the error is swallowed and the call quietly yields null, so callers cannot tell a real failure from an empty result. Such errors should reach the subscriber. Second, cart reconciliation after fetching cart ids sometimes skips deleting local carts that no longer exist on the server. Stale carts should always be removed.

In the cart-details error handler, a NetworkException with code -1 is absorbed: the cached cart is reused and its prices are saved. Any other network code matches no branch and falls through to return null. A non-network error is cast to BaseRuntimeException and rethrown. I want the non -1 network codes to propagate. Casting to BaseRuntimeException is probably not safe for NetworkException, so I'll use rx's Exceptions.propagate, which rethrows runtime exceptions as they are and wraps checked ones. I'm leaving the cast for other errors alone, with its known ClassCastException risk; that is outside this fix. I'll update the comment in the handler to match. A test should check that a NetworkException with a code other than -1 reaches onError instead of emitting null, and that code -1 still returns the cached cart.

In fetchCarts, reconcileCarts gets canFullSync as its isPartialFetch argument. When canFullSync is true, deletion of local carts missing from the server response is skipped. That is backwards, because both callers of fetchCarts get the full cart id listing. I'll pass false and fix the javadoc, which currently describes the canFullSync wiring. canFullSync may still matter elsewhere in fetchCarts; I need to check whether it is now unused there. A test should confirm that a local cart with a server id that is missing from the listing gets deleted and announced as disabled, whatever canFullSync is.